Two handlers in the main activity compute a boolean simply called `b`. In one, it decides whether the work-point dialog may open for the current job's registration. In the other, it decides whether the user may leave the job details and go back to the job list. The name says nothing about either decision. That makes these already tangled status checks harder to read and review, and riskier to touch. I want each flag to describe the decision it stands for. Behaviour must stay exactly as it is now.

In the first handler I look up the `RouteScheduleJobReg` by the current job's reg GUID. If it exists, I OR together whether its status is 1 or 4, and when that holds I call `openAddJobDetailsDialog(REQUEST_CODE_WORK_POINT)`. So the flag really means "a work point can be added", and `canAddWorkPoint` fits.

The second handler is longer and the name matters more. The flag starts false. It becomes true when the selected job's status is 2 or 6, or when the details job's status is 4 (that branch also cleans "Start" from preferences). It also becomes true in the else branch of the stored-registration check, and when `completedJob().getStatus()` is 0. It is forced false when there is no selected job. If it ends true, the code clears the current job and switches to the JOB fragment. The comment above it already describes it as whether leaving is allowed, so `canLeave` matches.

I am only renaming, not restructuring. I could fold the `|=` lines into a single expression, or pull the status checks into helper methods, but either would make the change harder to verify as behaviour-neutral, so I leave the logic shape alone. Each local is scoped inside its own block, so the renames don't collide with anything else. I still need to check that no other `b` inside these blocks, such as in the stored-registration branch that opens the return dialog and breaks, refers to the same variable. Every assignment must be renamed, or it won't compile.

There is nothing new to test. Any existing checks around the work-point dialog opening for statuses 1 and 4, and around leaving for statuses 2, 6, 4 and completed status 0, should pass unchanged.